MainActivity navigates to the health pocket, my health and home orientations screens through three separate, screen-specific replace helpers on FragmentNavigator that all do the same job. Each new screen needs yet another helper. I want one common way to swap the content fragment, so navigation stays simple and consistent.

Right now showHealthPocket, showMyHealth and showHomeOrientations each build or reuse their fragment, call setDrawerController(this), and then hand it to a dedicated method: replaceWithHealthPocket, replaceWithMyHealth or replaceWithHomeOrientations. Every call passes the same arguments: the support fragment manager, R.id.content and the fragment. The only difference is which helper is called, so the per-screen names add nothing at the call sites. I am switching all three to a single generic FragmentNavigator.replaceFragment that takes the same arguments.

I still need to look at FragmentNavigator. I have to confirm that the generic method exists there or add it. I also need to check whether the old helpers did anything screen-specific, such as tags, back-stack names or animations. If any did, replaceFragment has to keep that behaviour, probably by deriving a tag from the fragment's class. A test should pin down that each drawer selection puts the expected fragment type into R.id.content. For health pocket, where an existing instance can be reused, it should confirm that reuse still happens.